The binding classes in com.quadatro.store.databinding, ChipBinding2 among them, have no standard way to inflate their layouts. Every caller has to inflate the view and bind it by hand. ChipBinding2 should offer the usual static inflate entry points, like other data-binding classes, so adapters and fragments can create it in one call.

Right now ChipBinding2 is an abstract ViewDataBinding that holds its view fields and a static CHIP_VERSION initializer. It has no factory that ties it to a layout resource, so code that wants an instance has nothing to call. I'll follow the shape data binding normally generates. One overload takes the LayoutInflater, parent ViewGroup and attachToRoot flag and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A convenience overload takes only the inflater and passes null, false. For ChipBinding2 the layout is R.layout.item_sale_notification_suggestion. This also needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports.

The same treatment goes across the sibling bindings, each with its own layout id. ItemDetailBinding gets only the three-argument form. I'm not hand-writing a fresh binding implementation, because inflateInternal already resolves the concrete class through the layout id. A test should inflate ChipBinding2 with and without a parent. It should check that a non-null binding comes back, that its root view comes from that layout, and that attachToRoot is respected.